The horoscope callback still writes its result through `owner.binding.firstView`. The horoscope fragment and the manner fragment now reach their layout children as `firstChild`, `secondChild` and so on. The callback should use the same binding naming so that it compiles again, and so that the loaded horoscope text, or the cleared text on failure, still shows in the title view.

HoroscopeCallback handles the response in two ways. When the body contains `<p` or `</p>`, it extracts the paragraph tags and stores them in `owner.htmlContent`. Otherwise it stores the raw response. Either way it renders the stored text through Html.fromHtml into the TxtvRobotoMedium held in the binding. On failure it clears `htmlContent` to an empty string and sets that empty text. The view is reached as `binding.firstView`. HoroscopeFragment now uses `binding.firstChild` for that same TxtvRobotoMedium, both for the theme color and for reusing `htmlContent`. The callback's name has probably gone stale, so it should point at `firstChild` in all three places.

This is only a rename. The cast, the `<p` check and the rule that emptying `htmlContent` forces a reload stay as they are. Other classes that still say `firstView` or similar probably need a look. A test should confirm that a response with paragraph tags, a plain response and a failure each leave the title text and `htmlContent` as before.